The welcome screen's pager listener calls single-letter methods such as weclomeVp.a with a ViewPager.e_2 whose overrides are a and b. These don't match the ViewPager API the project now compiles against. The welcome pages should track the selected page again so the dots and the begin button work.

Right now WelcomeActivity registers its page listener through weclomeVp.a(new ViewPager.e_2(){...}). It overrides a(int, float, int), b(int) and a(int). It is unclear what those names mean, and they no longer line up with the ViewPager API this project uses elsewhere. The same rename is going on in other screens: CommonSquareFragment moves to addOnPageChangeListener and onPageSelected, and the download classes move to okhttp3 Call and Response. So the fix is to use the real API here too. That means addOnPageChangeListener with a ViewPager.OnPageChangeListener and the three callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged.

I could switch to SimpleOnPageChangeListener, as the square fragment does, but I'll keep the full interface to keep the change small. The bodies stay exactly as they are. The scroll callbacks stay empty, and onPageSelected still shows rlWeclomeBegin only when position == pages.size() - 1. A test should swipe to the last page and check that the begin view becomes visible and the dots follow the selection.